In IndexRecord.decodeSections, the single-element array that tracks the read offset into recordHeader is named buf1. The name says nothing about its role, which makes the header parsing harder to follow. It should be renamed to reflect that it is a cursor. Behaviour must not change.

decodeSections allocates a one-element int array, sets it to 0, and reads four consecutive bytes from recordHeader by post-incrementing that element. It passes them to NetHelper.bytesToInt to get tocSize. tocBase is then 4 + tocSize * 4. The array works as a mutable read offset, but it is called buf1, which suggests a data buffer. I'm renaming it to pos. Everything else stays as it is: the array form, the starting value of 0, and the order of the four increments. The array may have been kept so it can later be passed to helpers that advance it. Turning it into a plain int would be a bigger edit than a rename.

This matches the other naming cleanups I'm making nearby. In RecordPage, dicard becomes pubDbMode. In RecordStore, sameList becomes pageBased. In RecordSearcher, noteTitle becomes categoryName. The variable is local, so nothing outside this method needs to change. Any existing test that decodes an index record should still produce the same tocSize and decompressed TOC text.